The registration screen, along with several other activities, cannot resolve its views. Each one looks up its widgets through a resource-id class path that does not match the standard Android generated R class. That class exposes view identifiers under R.id, so these references fail to compile and the screens cannot bind their fields. The wanted outcome is for the registration form (username, image, submit button, progress bar, privacy checkbox and text, email, location, ID card fields, age and phone) to bind to its layout views again, and for the sibling activities to do the same.

In onCreate, RegisterActivity inflates R.layout.activity_register and then calls findViewById for each form field using R.ViewIds.something. The layout reference already uses the normal R.layout path, which suggests the generated R class follows the standard shape. If so, view ids live under R.id, and the R.ViewIds namespace probably doesn't exist or doesn't match, which would be why these lookups break. The individual identifier names such as et_username_setup, fab_setup_userx and txt_privacyx look like real ids in the layout, so I keep them unchanged and only fix the class they are read from.

I could add some alias or wrapper class named ViewIds that forwards to R.id. That would hide the real problem and leave a nonstandard indirection in every activity. The simpler fix is to point every lookup directly at R.id. The same mismatch appears in LokelembaListeActivity (including the v.findViewById calls inside its dialogs), PinResetActivity, ResultSetActivity and OrderDetailsActivity, so I apply the same rename there and sweep the rest of the project for any remaining R.ViewIds references. The casts, the surrounding logic and the UserSession.isRegistered check stay as they are.

One thing still needs a look: whether each id actually exists in the layout it is used with. A wrong id would compile but return null at runtime. A useful check is a build that compiles cleanly, plus a launch test of the registration screen asserting that each bound field is non-null.